When a replacement rule with an origin-value tag targets a top-level field (the info key and the replace key are the same), the replacer can treat a field of that name already in the stored original info as the saved original. The replacement is then built from the wrong base value. Top-level fields should be replaced from their true original value, as nested fields are.

Today, when `originValueTag` is non-empty, the code first looks in `originalInfo` under `replaceKey`. If a non-empty value is there and contains the tag, it substitutes `replaceValue` into it and writes the result under `infoKey`. If nothing is stored under `replaceKey`, it saves `childElement`'s string under `replaceKey` and substitutes into that. For nested paths, `replaceKey` differs from `infoKey`, so the saved entry is clearly a saved original. When `infoKey` equals `replaceKey`, the saved original and a real field of the same name share one key in `originalInfo`. A field that is already there is probably what makes the `has` check pass. It is then read as if it were the saved original, even though it was never stored by this branch.

I'll derive an `originKey` that is `replaceKey` plus a trailing "." when `infoKey` equals `replaceKey`, and plain `replaceKey` otherwise. Both the lookup and the save use it. A trailing dot should not collide with a real field name, and nested keys keep their current storage. A test should run a top-level replacement twice and check that the second run builds on the first saved original. It should also check that a same-named field already in `originalInfo` is not used as the original.